The file browser misbehaves when several users use it at once. One user's section list can turn up in another user's session, because that state is kept on the shared action object rather than per user. If the backend gives no reply, the page throws a null-pointer error instead of returning a status. Clicking the same sort column a second time leaves the freshly reloaded file and link lists unsorted. Each user's browsing state should stay with their own session, a missing reply should be handled cleanly, and lists should always come back sorted.

The action object is shared by every request, yet it keeps `sectionRecList` as an instance field, and the private helpers read and write it. Two users browsing at the same time therefore overwrite each other's section list, and one can see the other's data. The obvious fix would be to make it a local and pass it through every helper. That would touch every method that uses the field. Instead I'll make `execute` synchronized. At the start of each request I'll load the field from the user's HttpSession, and before returning I'll write it back. Each request then works on its own user's value and never on another request's half-finished state. The cost is that requests through this action run one at a time. I think that is acceptable here, but it is a real trade-off.

I use `getSession(false)` so no session is created as a side effect. With no session, the field loads as null and nothing is saved. The value needs writing back on every path that leaves `execute`. I can see two: the early return after the POINT/folder handling and the normal return at the end. I still need to check `execute` for any other return. A path that skips the save would lose that request's changes to the list.

In the folder-details method, `soc.sendDoc` can evidently give back null, and `inDoc.getRootElement()` then throws. That can happen twice: after the first request, and after the retry with path "/". After each one I'll check for null and return the current `status` instead of going on. Whether that status is meaningful to the caller is set by the code before that point. I'll check that the page shows something sensible and does not just come back silently empty.

The sort branch calls `actionFolder`, which probably rebuilds the file and link lists. It then sorts only when `getPrevSort()` differs from the current action. Clicking the same column twice reloads the lists and skips the sort, so the user sees server order. I'll remove that condition so sorting always runs after the reload, and keep recording `setPrevSort(act)`. The existing size checks before `Collections.sort` still apply, so single-item lists are left alone.

Tests should cover four things. Two sessions that alternate requests must each keep their own section list. A null reply from the socket, on both the first request and the fallback to "/", must return without an exception. Choosing the same sort column twice in a row must give sorted file and link lists both times. A request with no existing session must not fail while loading or saving.